The WeChat Pay H5 network class still imports OkHttp from a custom-namespaced copy and sends its order query through a local client instead of the shared GET client. The goal is for it to build against standard OkHttp and reuse that shared client like the rest of the networking code.

Right now this class imports Call, Callback, Headers, OkHttpClient, Request and Response from the com.midgame.okhttp3 package. It builds a GET request with headers from headerMap and enqueues it on a client named okHttpClient. If the project now depends on plain okhttp3, those imports fail to resolve. Other files are moving at the same time, so MIDHttpBase probably now exposes a shared mOkHttpGETClient, and the local okHttpClient may no longer exist. I'll check both in the base class. The fix is to point the imports at okhttp3 and enqueue on mOkHttpGETClient. Keeping a private client here would work against the shared setup, since that client's timeouts and interceptors are probably configured in one place.

The failure path, which calls mCallback.Fail(106, ...) with the prasecharginfoerror string, stays as it is. Any other reference to okHttpClient in this file needs the same change. I also need to search the project for leftover com.midgame.okhttp3 imports. A test should confirm that the request goes out through the shared GET client with the header map intact. It should also confirm that a network failure still reports code 106.